In the dress-up member float effect list, reloading with a replace request and a null list empties the data but never redraws, so the old rows stay on screen. A replace should always redraw, even when nothing new arrives, so the list matches its data.

Today `replaceItems` clears `items` when `isReplace` is true. It then calls `notifyDataSetChanged()` only inside the `list?.let` block. A replace with a null list therefore leaves the adapter's count at zero, but the RecyclerView is never told, and the stale rows stay visible. The KDoc even records this as intended ("even after a clear"). I'll move the notify out of the let block and guard it with `isReplace || list != null`. The other path would be to notify right after the clear, but then a replace with a list would notify twice. A single guarded call covers both cases.

Edge cases: appending a null list still does nothing and sends no notify. Replacing with an empty list still notifies. The KDoc needs rewording to say a clear is still notified. Sibling adapters probably use the same clear-then-append pattern and need the same fix. A test should check that replace with null empties the list and notifies, and that append with null sends no notify.